The binding classes, TaxBinding among them, call the data-binding library through unclear names and argument orders: a field read like DataBindingUtil.a, ViewDataBinding.A0, and a superclass constructor taking the flag first. They need to match the real androidx API so they compile and read clearly.

Today TaxBinding's constructor passes the dirty-flag count first, as super(0, view, obj). Its static bind reads DataBindingUtil.a into a DataBinderMapperImpl local only to force initialization, then casts ViewDataBinding.A0(R.layout.activity_tax, view, null). Those names and that argument order are unclear and probably do not line up with the ViewDataBinding and DataBindingUtil signatures the project builds against. The same pattern shows up across the other binding classes, with the field sometimes named sMapper or reached through b_2.a, so I am fixing them all together.

In TaxBinding I reorder the super call to component, view, count. The warm-up read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which needs its import. bind becomes ViewDataBinding.bind(null, view, R.layout.activity_tax). The null component and the cast stay as they are. I need to check that those bind and constructor overloads really exist and are reachable. A test should bind an inflated activity_tax view and get a TaxBinding back, with taxInput, fab and the other fields set.